MovieActivity no longer fits the reworked screen base class that the other activities and fragments are moving to. It still overrides the old lifecycle hooks, reads its binding through the old typed-block helper, observes the movies LiveData through an extension whose callback names differ, and fills its adapters with submitList. Bring the movie screen onto the current base API so it compiles and behaves as before: a loading state while fetching, trending, new and genre rows filled from one response, an empty or error state when appropriate. Also fix the stale comment that claims the screen observes a tourism field.

Today MovieActivity overrides setupViews, setupListeners and fetchContent. Inside them it reaches the layout through binding<ActivityMovieBinding> { ... } blocks, and it calls contentViewModel.movies.observe(this, onLoading, onNoData, onSuccess, onError). The other screens going through the same rework tell me what the base now expects. BusinessAccountInformationActivity moves to initViews, initListeners and initObservers and casts an untyped binding property. FaqCategoryFragment drops its generic type parameter in the same way. So this screen has to follow: setupViews becomes initViews, setupListeners becomes initListeners, and fetchContent becomes initProcess, which still just calls contentViewModel.getMovies().

For binding access I use with(binding as ActivityMovieBinding) { ... } wherever a block touches several views. I use a plain cast where only msvMovie.showLoadingState() is needed. That keeps the bodies almost the same as before. FaqCategoryFragment uses a private typed getter instead, and that would save the repeated casts. I stay with inline casts anyway, because they match how BusinessAccountInformationActivity handles it and they keep this change small. A cached getter would also be an option later.

For observation I switch to the activity-level observe(contentViewModel.movies, ...) helper. The empty callback is now named onEmpty, not onNoData. The parameter order is the LiveData first, with no owner argument. I should check the exact signature of that helper rather than trust the name alone. The old comment above the call says the observed field is tourism while fetchContent calls getMovies. That is wrong: the code observes movies. I replace it with a short note that getMovies publishes into the movies field observed here. I also update the comment in onSuccess so it refers to onEmpty, and the two comments that mention setupViews so they say initViews.

The adapters no longer take submitList in this call path. I fill each one with clearItems followed by addItems. The clear matters because onSuccess can fire more than once, for example after a reload or a re-emission. Without it, a second response would append to the first and duplicate every row. The split by displayGroupType stays as it is: BANNER goes to trending, BOTTOM_BANNER to new movies, GRID to genre, and any other group is dropped. The section titles are still shown only through takeVisibleIf when their list is non-empty. The content state is still shown even when all three lists are empty, so the empty state still comes only from the empty callback.

The rest of the views code stays put. That covers the toolbar setup and the horizontal LinearLayoutManager, and also the itemDecorationCount < 1 guard that stops a second divider from stacking when initViews runs again on the same view. The guard only checks that some decoration exists, so its limits do not change. initIntent stays empty, and so does the listeners hook.

A test should pin down a few things. First, a loading emission shows the loading state. Second, a mixed response routes each item to the right adapter and drops other groups. Third, a second success replaces the rows rather than appending to them. Fourth, an empty group hides its header, and an error shows the generic error message with the provided detail, or an empty string when there is none.